Comments throughout the GraphQL response adapters refer to helpers by cryptic names like e9.d_2.i, wi.h_2.B and reader.A0(). The code they describe calls Adapters.NullableStringAdapter, Intrinsics.checkNotNull and reader.rewind(). Readers cannot match comments to code, so the comments should name what the code actually calls.

In EventParser, the comment in case 2 says title, displayDate, location and webUrl use e9.d_2.i. The statement right below it calls Adapters.NullableStringAdapter.fromJson. Further down, the comment says only typename and id go through wi.h_2.B, yet the next lines call Intrinsics.checkNotNull on exactly those two. The comments are correct about behaviour; only the names are unclear identifiers that appear nowhere in the surrounding code. Sibling adapters have the same problem, including EventFieldsAdapter, ArchivedEventParser, PublicationAdapter2 and the typename-wrapper adapters, where reader.A0() stands for reader.rewind() and e9.e_2 for ListAdapter.

I will rewrite each comment to use the identifier actually called on the adjacent line rather than adding a glossary mapping old names to new. That keeps every comment readable on its own. Code and behaviour stay the same. Because only comments change, no test can pin anything down; a compile check is enough. I should also grep for any other remaining occurrences of these names.